Many asset fields in the shared game assets class, and in the per-session game data, are named for something other than what they hold. The "explosion" frame array actually supplies the avatar border, life icons and price coin. The "enemy" animation array holds the player's selectable planes, while the game data's "plane" animation map is filled with enemy aircraft. A static field called "player" is really a HUD widget. This makes the menu, HUD and loading code misleading to read and easy to break. I want these fields renamed to match their content, with no change in behaviour.

In drawHud the screen draws GameAssets.explosionFrames[4] as the backdrop behind each avatar in both match and single mode, and MenuScreen uses the same array for life icons (indices 7 and 1) and CharacterPanel uses index 8 next to a price. None of that is an explosion, so the name sends a reader looking in the wrong place. The same applies in this screen's HUD, where GameAssets.player.draw(batch, -1) sits right next to uses of the local player field with its score and ship. Two unrelated things named "player" in one method is a real trap. Judging by how it is drawn, the static one is probably a scrolling ticker, so I name it for that.

The worst part is the two plane collections. In the loading loop, AnimationAtlas.current.planeAnimations is filled from the atlases under res/plane/d1 to d14, skipping d9 and d10. Those are the enemy craft, stored per index with a looping 0.1 s animation, plus an optional "f" effect animation in effectAnimations. Meanwhile GameAssets.enemyAnimations, indexed by currentPlane, is what MenuScreen centres at y 160 as the player's plane preview. The names are effectively swapped. I want GameData's map called enemyAnimations and the GameAssets array called planeAnimations. That also touches several other fields that share the problem in the same class, such as xzFrames, phFrames, transformAnimations and pageWidth.

I considered leaving the fields alone and adding comments, or introducing accessor methods with honest names over the old fields. Comments would not stop the next person from writing GameAssets.enemyAnimations when they mean enemies. Accessors would leave two names for one thing. A plain rename is cheap here because every use is a static field reference or a field on GameData. Removing the old names means any reference I miss will fail to compile instead of drawing the wrong art.

The swap needs care. I rename the GameData map and the GameAssets array in the same step. I have to check every reader of data.planeAnimations elsewhere in the project, probably the enemy spawning and rendering code, and every reader of GameAssets.enemyAnimations. The types differ (a keyed map versus an array), which helps the compiler catch mistakes, but I still need to read each call site. The logic itself must not change: the indices, the skip of 8 and 9, the frame rate, the play mode, the HUD offsets, and the ticker's -1 argument all stay exactly as they are.

Since this is meant to change no behaviour, the useful check is the loading loop. After it runs, the enemy map should hold keys 0 to 13 except 8 and 9. Effect entries should exist only where an atlas has "f" regions. Beyond that, the HUD and menu should look identical to before, which I can confirm by comparing the avatar frame, life icons and plane preview in both match and single mode.